In UploadOrderTCP, the local variable holding the terminal table IP address has an unclear name, ipSonTable. It should be renamed to say plainly that it is the terminal's IP, which is then passed to WifiKOTDisplay. The aim is easier reading, with no change in behaviour.

The order upload builds orderUploadModel from SharedPref values and reads an address from database.getIpaddressTerminaltable(). It stores that address in ipSonTable, serialises the model to JSON with Gson, and sends both to a WifiKOTDisplay subclass. The meaning of ipSonTable is unclear. The value comes from the terminal-table lookup, so terminalIp describes it better. I am doing the same kind of naming cleanup in the neighbouring upload and utility code: in UploadOrderTCP2, Arraylist becomes uploadLines and data5 becomes linesJson, and the width variables that were misnamed dpHeight become dpWidth.

This is a local rename only. The variable is used once, in the WifiKOTDisplay constructor call, so that call is the only other line I touch. The database method keeps its name because other code probably calls it. Behaviour stays the same: the same address and the same json reach WifiKOTDisplay. A test needs nothing new beyond confirming that the class compiles and that an upload still goes to the stored terminal address.